The connection travel info view is still wired to the older connection summary model, the older "set text or hide" extension helper and the older message icon adapter type. The rest of the display layer has moved on to a newer extended-text model for connections, a newer set-or-hide helper and a shared item summary builder. The view should build against those current types and keep showing the same pieces of information as before. Its flexbox child handling also reads through unclear layout-param names and should use readable ones. This matters so the overview and details screens keep building and behaving as they do today.

Today `setConnection` builds a `ConnectionSummary` from the application context, the connection and `parseAll`, and `updateViews` reads `summaryText`, `durationText`, `ecoText`, `changesShortText`, `timeText`, `tariffText`, `distanceText`, the two delay texts and `accessibilityText`. Each optional text goes through the `setTextOrHideWithDefaults` extension on a nullable `TextView`. The non-illustrated message adapter is cast to `MessageIconResourceAdapter` so its `spanColors` can be handed to `iconsView.setIconsByResIds`. The narrowing code casts each child's layout params to `FlexboxLayout.a` and sets `h` to 0, names that are unclear to read.

The trouble is that this view depends on types the display layer no longer offers in that form. The connection text now comes from `ConnectionExtendedText`, whose properties drop the `Text` suffix and call the tariff piece `price`. The set-or-hide helper is a plain function in `app.display` that takes the view as its first argument, and the adapter that exposes `spanColors` is an `ItemSummaryBuilder`. I move the view onto these so it compiles and renders as before.

I keep the structure of the view and only swap the types and property names. Wrapping the new model behind the old names would leave two vocabularies for the same text. Keeping the old extension as a shim would do the same for the helper. For every view I keep the same slot of the model it reads today, renamed: `timeView` takes `eco`, `platformView` takes `changesShort`, `changesView` takes `price`, and so on. The view names and the texts they show do not obviously match. That deserves its own look, but reshuffling it would change what users see, which is not what this task asks for. For the flexbox part I use `FlexboxLayout.LayoutParams` and `flexShrink`. The intent is that children keep their width and do not shrink, and the public names state that.

Edge cases. Until `setConnection` runs, `travelInfo` is null, so every text is null and the icons view, the title and the content description get null. The old calls were guarded with `?.` on the lazily found views. The new `setTextOrHide` receives `timeView.value` and the others directly, which can be null when a layout lacks that id. I still need to check that the helper accepts a null view and a null text and hides or skips accordingly. Both casts still throw if their assumptions fail: a child without flexbox params, or a second adapter that is not an `ItemSummaryBuilder`. The flexbox comment says so, but the adapter comment still names `MessageIconResourceAdapter`. `ItemSummaryBuilder<*>` needs the star projection because Kotlin requires a type argument for the cast and the real one is not known here.

Elsewhere, callers that pass in adapters need to supply an `ItemSummaryBuilder` where they used to supply the old adapter type. The icons view is probably the new `TextViewWithIcons`. I should confirm that `setIconsByResIds` accepts whatever type `spanColors` now has, since that class takes a `List<Integer>`. Any other users of `ConnectionSummary` or the old extension also need to move.

A test should pin down the following. After `setConnection`, each optional view shows its model text or is hidden when that text is null. The title shows `duration`, and the content description equals `accessibility`. Before any connection is set, the optional views are hidden and nothing crashes. After narrowing, every child has `flexShrink` 0 and text children are single-line with no ellipsizing.